Opening the link /go/topic/topicList today goes nowhere, because the go module's route table has no entry for that path. Web pages and other screens that link to the topic list cannot reach it. The link should open the topic list screen. When it carries a moduleName, that name should be handed to the screen so it can show it as the title.

The go group's route registration, Router$$Group$$go, maps each path to an activity through atlas.put and RouteMeta.build. It covers the wallet, bind-Alipay, ranking and recommendation-detail pages, but not /go/topic/topicList. So a nativeOpenURL call or an in-app link to that path finds no route. The topic list activity, TopicListActivity in cn.belvivo.cccx_go.pages.topiclist, is what should open. I'm adding one ACTIVITY entry for it in group "go", in the same shape as the ranking entries. Like them, it declares a moduleName parameter with type code 8, probably a string. That way a query such as moduleName=旅行话题 is injected into the activity's field. I'll also add the import for the class. Another approach would be to launch the activity directly wherever the link is handled, but every other go page is resolved through this table, so the table is the right place.

The screen itself needs other pieces: the activity, its layout, and a queryTopics(pageIndex) call on GoApiService. Those are written alongside this entry. The activity's moduleName field still needs checking to confirm it matches the key and is injectable. A Robolectric test should pin down three things. First, the bare link opens the activity and shows the empty note under the default title. Second, a link with moduleName shows that name as the title along with the first page of topics. Third, pulling up loads more topics until the "no more" footer appears.